The page-indicator dots and the gaps between them come out the wrong size on screens with fractional densities. For example, at 2.75 a 6 dp dot renders at 12 px instead of about 16. Dots and spacing should scale correctly with the real display density so the indicator looks right on all devices.

In IconIndicator, each dot's LayoutParams is built from (int)density * dotWidth and (int)density * dotHeight, and the right margin from (int) density * 8. The cast binds to density alone, so the fractional part is thrown away before the multiply. At 2.75 the factor becomes 2, and the dots and the 8 dp gap shrink noticeably. On integer densities the results match, which probably explains why it went unnoticed. The existing comment even describes the truncation.

The fix is to multiply first and cast the product, as in (int) (density * dotWidth), in both branches: the non-last items that get the 8 dp margin, and the last item with zero margin. I'm also dropping the comment, since it describes behaviour that no longer exists. Truncating the product instead of rounding can still lose under a pixel, which I accept here. A test should check that at 2.75 a 6 dp dot yields 16 px and the margin yields 22 px.